Robolectric tests in this suite leak static state into one another: the database helper singleton, FileProvider's cached roots, settings fields, compass accuracy and the ad state all carry over from whichever test ran earlier. Each test class resets only part of this by hand, so results depend on run order. Every test should start from a fresh-process state without per-class setup.

Right now TagAndPhotoTest's @Before nulls DatabaseHelper's "instance" through ReflectionHelpers, clears FileProvider's private "sCache" map, and points ShadowEnvironment's external storage at the parent of the public Pictures directory. MarkerMenuTest, BackupTest and MapScreenTest repeat some or all of that, and MapScreenTest also resets SettingsStore.unitsMode. Any class that forgets one reset inherits the last test's database or FileProvider roots, because these statics outlive a single Robolectric test. I'm moving all the resets into AppTest's setup, which every test class extends, and I'm widening them to the other statics there: CompassSensor.accuracy, the SettingsStore fields, MobileAds.testAdsLoad and AdsActivity's interstitialAd. That seems better than adding more per-class blocks, because new tests get the fresh state without doing anything.

In this file, that leaves freshStorage with only the camera ResolveInfo setup. The FileProvider, ShadowEnvironment, ReflectionHelpers and Map imports become unused and go; Environment stays imported. Ordering matters. The base setup probably runs before subclass @Before methods, so MarkerMenuTest's own FileProvider priming still happens after the cache is cleared. The tests should pin down that photo capture still resolves URIs under Pictures and that no test sees another test's records.